Several Compose screens get their row scope from `i0.s1_2.a`. That name is unclear and says nothing about what it holds. The product screen's "One time purchase" and "Subscribe & Save" title rows do this, and so do a few other screens. Each should get the scope a Row's content runs in from one clearly named, readable source, without changing any behaviour.

Today, the two title rows in `ProductScreenLambda` take `rowScope` from `i0.s1_2.a`. They use it only to call `rowScope.a(modifier, 1.0f, true)`, which probably produces a weighted spacer that pushes the label apart from the trailing content. Kotlin code here cannot name Compose's internal `RowScopeInstance`, so a Java-side holder has to expose it. I am adding a small Java class in package `i0` whose public static field `instance` is `RowScopeInstance.INSTANCE`, typed as `RowScope`. That gives the dependency a readable name. The other option is to keep passing the unclear `s1_2.a` around, and that leaves every call site opaque.

The same swap goes into `ScreenContentLambda`, `NavigationBarContent`, `ScreenComposables` and `BasketUtils`, including the import in `BasketUtils`. Other callers of `s1_2.a` still need a search. `BasketUtils` passes the scope to `impl.g(rowScope)`, which probably feeds change tracking. The new field should therefore hold the same object that `s1_2.a` held, so that object is worth confirming. A test should check that `RowScopeHolder.instance` is `RowScopeInstance.INSTANCE` and that the "One time purchase" and "Subscribe & Save" title rows still lay out as before.